The profile editor never shows the subscription card. A user with an active paid subscription opens Edit profile and sees nothing about the plan: no active or canceled title, no renewal or "works until" date, and no way to start cancelling. The card should appear when the cancellation flow is switched on in remote config and the user has an active subscription. It should show the right title and date line, offer the cancel action only while the subscription is not yet canceled, and stay hidden otherwise. Without it, users have no in-app path to cancel.

ProfileEditViewModel already takes getSubscriptionInfoInteractor, stringManager and a uiState that holds a CancelSubscriptionState, but nothing fills that state. The init block and the whole loadSubscriptionState body are parked behind PENDING markers, and so is the constructor dependency that answers "is cancelling offered". The screen therefore always renders the default CancelSubscriptionState, which is the empty, hidden card. That is the whole cause: the logic exists but is never run.

I'll restore the "is cancelling available" dependency as a small class in app.subscription that wraps PaywallRepository and exposes a suspend invoke returning a Boolean. I'll register it as a factory in billingModule and add one more get() to the ViewModel's construction in profileScreenModule, in the slot that matches the constructor position. The ViewModel keeps the existing parameter name isCancelSubscriptionAvailableInteractor, so the body of loadSubscriptionState reads as it did. I'll leave the other PENDING constructor arguments alone. They belong to flows I'm not bringing back here, and each would need its own wiring.

For init, I'll re-enable only the launch that calls loadSubscriptionState(showCancel = true). The comment above init explains why the locale collect and the subscription load are separate launches: the collect suspends as long as the flow emits. Putting both in one coroutine would starve the card, so keeping the load in its own e().launch is the right shape even while the locale launch stays commented out. The call to sendCancellationFlowEnabledStatsInteractor inside loadSubscriptionState also stays behind its marker for now. Its dependency isn't wired, and restoring it is a separate step.

The body of loadSubscriptionState needs one real fix. CancelSubscriptionState probably no longer has the field names the parked code used. The constructor call should pass billingType for the provider, cancelButtonVisible for the button flag, and dividerVisible = true where the old code set isDoneButtonVisible. I'll check the state class and its binding to confirm those are the current names and that dividerVisible is what makes the card render.

The edge cases follow the existing branches. If cancelling isn't available, or findActiveSubscription returns null, uiState resets to the default, which also clears any card shown earlier. A null nextBillDateInMillis gives an empty subtitle. Otherwise the date is formatted as "yyyy-MM-dd HH:mm:ss" with the device's default locale and time zone, so tests must not hard-code a zone-dependent string. A canceled subscription gets the canceled title and the "work until" subtitle. The cancel button shows only when showCancel is true and the subscription isn't canceled.

A Robolectric test should pin down the user-visible result. It turns on the cancel feature through remote config defaults and seeds a paid subscription in the stub backend. It then goes from the Profile tab through the menu to Edit profile and asserts that the visible texts include the active title, a renewal subtitle and the cancel action. Variants worth adding later: the feature left off, and no subscription, where the card stays hidden; and a canceled subscription, where the card shows without the cancel button.